When a composer is opened from outside the AWT event thread, for example by the -mailto batch mode or when a running instance is handed a request, the program can hang: laying out the window from that thread deadlocks against the event thread. Opening a composer should work from any thread without freezing, so batch-mode mail can be written and sent.

Today Compose.showWindow runs entirely on whichever thread calls it. It prepares the window, lays it out, calls show(), fitHeader(), toFront() and requests focus. When the caller is the -mailto thread or the hand-over thread, the layout reaches SplitterPanel.setBounds. That method is synchronized, so this thread holds the splitter's monitor while it waits for the AWT tree lock. The event thread can hold the tree lock while it waits for the same monitor, and the two threads deadlock. The clean fix is to make showWindow move itself onto the event thread. If it is not on the dispatch thread, it calls invokeAndWait on itself and returns. InterruptedException and InvocationTargetException are logged. The alternative is to change the locking in SplitterPanel, but that touches layout code used everywhere. I still want to check other callers of showWindow. Separately, fitHeader currently runs right after show(), but show() queues font work on the event thread. So fitHeader should be deferred with invokeLater and run after that work.

A test should open a composer through -mailto in its own process, from a non-event thread. It should then set the subject and text on the event thread, send, and confirm that the message reaches SMTP and lands in the sent folder without the process hanging. A watchdog that dumps thread stacks helps to diagnose any deadlock that remains.